When the live tab's normal list page is recreated by the system, for example after a configuration change or after the process is restored, it loses the source type and title it was opened with. Clicks then report the wrong origin and the title comes back blank. The page should keep both values across recreation so that analytics and the title stay correct.

Right now newInstance assigns fromType and title straight onto the LiveNormalFragment instance as plain fields. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. So after restoration fromType is back at its default and title is empty. enterListener is a lazy LiveIndexVariantItemHolder built from fromType, which means the rebuilt page's item clicks carry the wrong source. The obvious fix is to store both values as fragment arguments, because the framework saves and restores those for us. Saving them through onSaveInstanceState would also work, but it is more code and still fails if the fragment is recreated before any state has been saved.

In onCreate I read the values back, using -1 as the fromType default when the key is missing and an empty string for a missing title. That is early enough because enterListener is lazy and is first built after onCreate. I still need to check that nothing reads fromType or title before onCreate, such as a property initializer, and that the fields stay mutable. A test should recreate the fragment and confirm that fromType and title survive.